In AppointmentDetailActivity and other activities, onRestoreInstanceState names its Bundle parameter outState, which is the name used for the save side. It reads as if state were being written, which misleads anyone maintaining the restore logic. The restore parameter should carry a name that matches its role, with no change in behavior.

Right now onRestoreInstanceState in AppointmentDetailActivity takes a Bundle called outState. It passes it to super and then reads witId, data (cast to ViewProp) and agentNameCard (cast to AgentNamecard) from it. The method just above it uses outState for real, because there it puts agentNameCard into the bundle it was given. Using the same name for the bundle being restored blurs the two directions. savedInstanceState is the name the rest of Android's lifecycle code uses for incoming state, so I'll rename the parameter to that and update each read in the body. The keys and casts stay exactly as they are.

I'm only renaming, so the save method stays untouched. RecordActivity and UpdateCounselorCauseActivity have the same mislabeled parameter, so I'm fixing them together. No runtime behavior changes. A test would just confirm that the activity still comes back after a restart with the same witId, data and agentNameCard.